The followed-tracks screen is out of step with the shared model and helpers that the other screens now use. It reads user preferences, a track's primary asset and the track model's player state in the old way. It should build its rows exactly like the search, browse and detail screens do.

Today the followed-tracks view model reads the profile variables by calling getUserPreferencesFlow() and taking its first emission. It reads the primary asset as track.primaryAsset. It passes the player state into TrackUIModel under the named argument playerInfo. The search, browse and detail builders now take the primary asset through a primaryAsset() call. They pass the player state as playerModel and the asset as asset. So this screen no longer matches the shared constructor and accessors. The repository probably exposes the preferences as a userPreferencesFlow property now.

I am changing only those three spots and keeping the logic as it is. The favourite check still compares against track.id.toLong(). A missing asset still falls back to id -1 for the player model. Adding local shims to keep the old names would just spread the inconsistency further. I still need to check that primaryAsset() is imported here from the shared ktx package, as it is in the other builders. A test should pin two things. The player model is keyed by the primary asset's id, or by -1 when there is none. The preferences are read from the first emission.